The work order message passed between client and server carries only an article number and a modify-request flag. The work order screen, and whatever saves or reloads a work order, needs more than that: the order's date, its item lines, its internal id and its visible number. Without these a work order cannot be created, edited or shown fully.

Today WorkOrderMessage extends Message and holds only artNo and modifyRequest, each with a getter and setter. There is nothing to carry the rest of a work order, so the client cannot send a whole order to save, and the server cannot return one for editing. I add four fields with plain accessors: a java.sql.Date for the date, a Vector for the item lines, a long workOrderId and a String workOrderNumber. These types follow the sibling LookupData message, which also uses java.sql.Date and raw Vector lists, so the messages stay consistent. Using a typed list or a separate header object would break that pattern for no real gain.

On edge cases, workOrderId is a primitive and defaults to 0, which probably means "new order". The handler should be checked against that. The Vector stays raw, so whatever goes into it has to be serializable. The client form and the server handler that fill and read these fields still need a look. A test should round-trip a filled message through serialization and check that all six fields come back intact.